The Dashboard activity no longer compiles against the reorganized codebase. UserViewModel now lives in a different package, the dismiss listener is used differently, and the KYC observer needs an explicit type. The Dashboard must build again and keep its current logout and KYC behaviour.

Dashboard imports UserViewModel from com.welvevik.com.ui.User. That class has been moved to app.remit.soap, and HomeFragment already imports it from there, so I only need to update the import. The logout dialog passes DismissAlertListener straight in as the negative-button listener. It is probably a Java class that exposes a singleton INSTANCE field, like the dismiss listeners ProfileClickListener uses, so Kotlin needs DismissAlertListener.INSTANCE. KycObserver seems to be generic now. Kotlin can't infer its type parameter from the observe call, so I pass it explicitly as KycObserver<Any>(this), the same way EditProfileActivity does with ProfileDataObserver and WhoListObserver.

The dialog behaviour must stay as it is: setCancelable(false), cancel dismisses, yes runs LogoutClickListener. The observer is still registered after the fetch, and the comment's LiveData reasoning still covers that. I should grep for other uses of the old UserViewModel package. A build, plus a manual check of the logout dialog and the KYC prompt, would confirm nothing changed at runtime.